MiniZoneInfo's display method calls JceDisplayer through single-letter methods (f, i, g, e) that do not say what they do and vary by field type. Its debug output should go through the displayer's readable, overloaded display method, matching the other Jce structs being updated to it.

Right now MiniZoneInfo.display builds a JceDisplayer and calls a different one-letter method for each field. f is used for id, zoneNo and ocId. i is used for title and description, g for bgImgInfo, and e for joinType, visitCount, memberCount, hasJoined and gameSwitch. Picking the right letter depends on the field's type, and the names say nothing to a reader. ZoneInfo, ZoneGameSwitchReq, SaveZoneInfoReq, OCApproveMsgListReq and many other request structs are being switched to the overloaded display(value, name) form. MiniZoneInfo should follow the same pattern rather than stay the odd one out.

Changing each call to display keeps the field order and label strings exactly as they are. Java overload resolution picks the right variant from each field's static type. The edge case is any field whose type could resolve to a different overload than the old letter did. For instance, GetOrganicCharacterReq casts baseReq to JceStruct, a cast it already had with the old g call. I should check JceDisplayer's overload set against these field types. A test should pin down that display still writes every field with the same name and value as before.